The request-listener producer only works with the account view model and its `api` field, and it cannot be passed where a plain suspend producer block is expected. It should work with any owner that exposes the MEGA SDK, matching how the global-listener producer is being reworked.

Today the class takes an `AccountViewModel` and has an operator `invoke` on a `ProducerScope<Any?>`. It wraps the scope in a `DelegateHolder(receiver, false)` and registers it through `owner.api.addRequestListener`. It then suspends in `awaitClose` and removes that same listener when the producer closes or is cancelled. Because it is only an operator-invoke class, it is not a function value, so whatever builds the flow cannot take it directly as its block. I am turning it into a real implementation of a suspend function type over the receiver type `le.r_2`; that name is unclear, but it is probably the producer scope used elsewhere. The constructor also gets an unused `completion` argument, the same shape the other tasks in this set are getting. The owner narrows to a source that exposes `megaApi`, so the producer no longer depends on the whole view model.

The global-listener producer needs the identical rework, and every call site has to pass the new owner type plus the extra argument. The register, await and unregister sequence must stay exactly as it is. A test should pin down that collecting registers one listener on `megaApi`, and that cancelling the collector removes that same instance so nothing is sent to a closed channel.